NewsAndVideoTabWidgetPanel reads its left and right tab labels from the styled attributes by bare position numbers. If the styleable is reordered or gains an attribute, the wrong label can show up silently. The labels should be read by attribute identity instead, so that changes to the XML definition cannot mix them up.

Right now the init block gets `typedArray.getString(0)` for the left tab and `getString(1)` for the right tab. A comment assumes those are the positions of the two labels in `news_video_tab_widget_attributes`. The styleable array is generated from the XML declaration, so that order is not something this class controls. Other panels in the project make the same assumption. ProTabWidgetPanel and TabWidgetPanel even read their labels in a scattered order like 4, 5, 3, 1, 2, which shows how fragile the numbers are. I'll use the generated `R.styleable.news_video_tab_widget_attributes_leftTabText` and `_rightTabText` index constants. These always match the real positions.

The fallback to "" for a missing attribute stays as it is, and `recycle()` is still called. The index comment no longer applies, so I'll cut it down to the empty-label note. The sibling panels need the same treatment. A test should inflate the view with only one of the two attributes set, then check that each label lands on the correct tab and the other one stays empty.